The time-sync event and config classes, along with the read-only wrappers, rely on a project-local `util.Checks` helper and a `markers.ReadOnlyMarker` interface. They should use the Kotlin runtime's standard null-check, equality and read-only marker facilities, so the code matches what Kotlin callers and tooling expect. Behaviour must stay the same.

Today `CacheRestored`'s constructor rejects a null `cache` through `Checks.checkNotNull(cache, "cache")`. Its `equals` compares the caches through `Checks.areEqual`. The comment in the constructor says hashCode relies on that rejection. The sibling classes `CacheSaved`, the `TSSync*` events and `TimeSourceCache` follow the same pattern, while `TimeSourceConfig` and `SchedulerSetupFailure` only use `Checks.areEqual`. The read-only wrappers also carry `ReadOnlyMarker`. I'm swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNull` / `areEqual` and `KMappedMarker`. Doing it one call at a time keeps each class's structure intact, so I'm not switching to `Objects.equals`/`requireNonNull`. Those differ in exception type and would not give Kotlin's marker semantics.

The edge cases are null equality and the parameter name in the failure message. `areEqual` should probably treat two nulls as equal and otherwise defer to `equals`, like the old helper. I still need to confirm how `Checks` behaved. The nullable fields `bootCount` and `error` depend on this. Tests should pin down the following: a null constructor argument throws, equal caches give equal events, and distinct Throwable instances make events unequal. I also need to search the other files for remaining `util.Checks` imports.